The command classes name the same three constructor parameters inconsistently: app, tracks, mainMidlet, display, screen. Several locals also have misleading names. In ToggleTask, "toggled" and "hasSlideEffect" don't say what they mean. The names should match what the values really are, so the command code reads consistently and is easier to maintain.

ToggleTask keeps a boolean "toggled" that flips between showing the root menu and restoring the saved screen. It reads args[0] into "hasSlideEffect" and passes it to view.showRootMenu. "toggled" doesn't say which state is which. I'm renaming it to "showing", because true means the root menu is up. The argument becomes "allSections", which probably fits what showRootMenu does with it better than a slide effect; that is worth confirming against the view. The constructor parameter "app" becomes "midlet" to match the other commands.

This is a naming pass across the BaseCommand subclasses. Every constructor gets (midlet, model, view), and vague locals get clearer names: os becomes url, args2 becomes commandArgs. Behaviour must not change. In ToggleTask the branch logic, the saved screen and restoreCommands all stay the same. Other files also touch calls such as runDummy and this.tracks, so the BaseCommand field and those methods need checking for matching renames, or the build breaks. The main thing a test should pin down is that two calls to execute show the root menu and then restore the saved screen.